The progress singletons (the spinner, the spinner card and the quiz bar) don't build at the moment. They refer to composables and a helper that the module no longer provides. The window background lookup still goes through an app-install checker, which has nothing to do with progress. The singletons should compile against the progress components that exist today and resolve the theme's window background colour directly, so loading screens render as before.

ProgressComposableSingletons keeps its lambdas fixed so each progress composable is created only once. Right now they call spinnerContent() and barContent(), but the real components are ProgressLoading and QuizProgressBarBible. The card background also asks AppInstallChecker.getBackground for android.R.attr.windowBackground, and that helper has the wrong home. Reading a theme colour is a Context concern, so I'm using a Context extension, resolveColorAttribute, from app.util. It returns the inline colour when the attribute resolves to one. Otherwise it looks up the referenced colour resource. That second case matters because windowBackground can point at a resource rather than hold a literal colour.

I'm only changing the call targets and the import. The requiredWidth(200.dp), heightIn(min = 200.dp), the 48.dp rounded shape, the centred alignment and the 0.4f preview progress all stay as they are. A test should check that the card's background matches the theme's windowBackground, for both an inline colour and a resource reference. It should also check that the three lambdas render ProgressLoading and QuizProgressBarBible without crashing. Other callers of AppInstallChecker.getBackground probably need the same switch, and I still need to check them.